When a user shares or saves a screenshot from the screen-cut preview screen, the image written out is the scaled-down preview shown on screen, not the full capture. Both the shared tmp2.jpg and the timestamped saved file should hold the full-resolution capture taken from tmp.jpg. Separately, the decoded full-size capture is never released when the screen closes. Its memory should be freed on destroy along with the preview. This matters because shared and saved screenshots lose detail, and every visit to the screen leaves a large bitmap behind.

In onCreate the activity decodes tmp.jpg from saveDir into a local Bitmap called bitmapTemp. If that decode returns null, it finishes. The field bitmap is the scaled preview shown in imageView, probably derived from bitmapTemp. The share branch calls saveBitmap("tmp2.jpg", bitmap) and attaches that file. The save branch writes System.currentTimeMillis() + ".jpg" from the same bitmap. Both therefore persist the reduced preview. onDestroy recycles only bitmap. Because the decoded capture lives in a local variable, nothing ever recycles it.

I'll promote bitmapTemp to a field. Share and save will both pass it to saveBitmap, and onDestroy will recycle it as well as bitmap. I could re-decode tmp.jpg inside each click handler instead. That avoids holding the full bitmap for the activity's lifetime, but it costs a decode per click and risks tmp.jpg having changed since the preview was built. Keeping the instance we already decoded keeps the output consistent with what the user is looking at.

One edge case needs a look: the scaling helper might return the same instance when no scaling happens. In that case both fields point to one bitmap and onDestroy recycles it twice, so I need to confirm that is harmless. The null guard in onDestroy still covers the early finish when decoding fails. The sibling preview activity elsewhere gets the same fix, splitting capture from preview and recycling both. A test should check that tmp2.jpg and the timestamped file have the dimensions of tmp.jpg, not the preview's. It should also check that both bitmaps report isRecycled after the activity is destroyed.